If someone taps share on an info's detail screen before the detail has finished loading, the share link is wrong or the tap fails. Share should always carry the link for the info being viewed. That link is known from how the screen was opened, so the user should not have to wait for the load.

The share button's click handler in InfoDetailActivity builds its link from TConfig.ShareInfoUrl followed by detailAdapter.info.ID. That ID only exists after the backend has answered. Before that, the adapter's info is probably still empty or null. So an early tap either shares a link without the right id or throws. The activity already holds infoID, taken from the intent, which is the same id the detail is fetched for. Using infoID removes the dependence on load timing. I prefer that to disabling the button until the load finishes, which would add state and still block the user. Nothing else in the handler needs to change.

The test has to pin down the early case. It opens the detail for info 3 while holding the backend lock, so the answer cannot arrive, and taps title_bar_right_button. After releasing the lock, it asserts that ShareActivity was started with the share URL ending in id=3.